In the replier-selection screen, the question-creation request builds its publish flag in a variable called `i`, and the JSON parser takes its input as a parameter called `string`. Neither name says what the value is. The code should state its intent plainly so it is easier to read and maintain. Behaviour must stay exactly the same.

When a replier is chosen, the click handler turns `isPublicQuestion` into 1 or 0 and stores it in a local named `i`. That value goes onto the URL as `publishFlag`. The name `i` reads like a loop index, and nothing about it says it is the flag. Separately, `parseJson` takes its raw response text as `string`. That name only repeats the type. It also sits awkwardly beside `StringUtils.isEmpty(string)` and `new JSONObject(string)`.

I'm renaming the local to `publishFlag` to match the query key it fills, and the parameter to `json`, since that is what the text must be. I'm not restructuring anything: no inlining of the ternary into the URL and no change to parsing. The URL still appends `appointID` as is and encodes only content. `parseJson` still returns early on empty input, and the comment about `getString` throwing still applies. Both names are local to their own scope, so I'll check that no other use of `i` or `string` in those scopes is left pointing at the old name. Existing behaviour is unchanged, so a test should only confirm that the URL still ends with `publishFlag=1` for public questions and `publishFlag=0` otherwise.